The comment above `recycleEvicted` in the local dynamic wallpaper adapter says every true eviction recycles the old bitmap. That is not what the code does, and it invites someone to "fix" size trimming into recycling bitmaps a visible view may still be drawing. The comment should state exactly when recycling happens and why trimming does not.

Today `recycleEvicted` recycles `oldBmp` only when `evicted` is true, `mRecycleOnEvict` is set, and the bitmap is non-null and not already recycled. The comment mentions only the `evicted` condition and ignores the `mRecycleOnEvict` gate, so it reads as if every eviction, including size-based trimming, frees the bitmap. My reading is that `mRecycleOnEvict` is probably raised only around the `evictAll` call in `clearData`. I still need to confirm that by looking at where the flag is set and cleared. That would leave ordinary trimming to the garbage collector, which is the right choice, because a view still on screen may hold the trimmed bitmap.

I am changing only the comment, not the logic. It will say that only evictions by `evictAll` in `clearData` recycle, explain why trimming does not, and keep the existing note about `put` and `remove` passing `evicted` as false. No behaviour changes, so no new test is needed. If one is added, it should pin down that a size-trimmed bitmap stays unrecycled while `clearData` recycles the bitmaps it evicts.